When a controller's Bluetooth link drops, the connection screen goes back to the scan list, but the header may not fully reset. It should read as at start: the disconnected tip, no model name, and the disconnected status and settings icons. Otherwise users see a stale "connected" header.

The existing test in BlueToothServiceTest covers the disconnect path. After `Phone.settle(100)` it checks only that `has_connect_rl` is INVISIBLE and `swipe_refresh` is VISIBLE. Nothing checks the header: `txt_connection_status`, `connect_model_text`, `img_connection_status` and `set_icon`. The disconnect handling probably swaps the panels but leaves the header text and icons from the connected state. I still need to look at that handler and confirm what it resets before I decide whether app code changes as well as the test.

I will extend this test rather than add a new one, because it already drives a real disconnect. The test should pin down four things. The status text should equal `R.string.tip_disconnection`. The model text should be GONE, not just empty. The two ImageViews should get their drawables from `R.mipmap.img_disconnection` and `R.mipmap.icon_dicconnect_set`, which I can read through Robolectric's `getCreatedFromResId`. Checking the resource id rather than the visibility catches an icon that is still shown but is the wrong one. The test needs the ImageView and TextView imports.